When the server sends a confirm request (-75) and the player says yes, nothing reaches the server today. Accepting the prompt has no effect, so the server never learns the answer. Accepting should send the reply back, carrying the id of the request being answered.

ConfirmReplyAction is the task that runs when the player accepts the server's confirm prompt. Right now its constructor ignores both the ServerMessageHandler and the int it is given, and perform() is empty. Nothing is ever written, so the yes is lost. The int is the request id the server expects back, and the handler is a packet writer with begin, out and send, like the other request classes being filled in alongside this one.

I'll keep the handler and the id in final fields. perform() then begins a PacketRouter.FARM_CONFIRM packet, writes the id as an int, and sends it, the same begin/write/send shape PacketWriter.sendTransfer and TradeManager.trade use. I use the handler passed in rather than GameController.getInstance(), because the task was built around that handler. I swallow the IOException on writeInt, as those methods do, and send regardless. A test should check that performing the action emits FARM_CONFIRM followed by exactly one int equal to the id, and nothing else.